The app-start test for the lower part of the 趣生活 tab covers the 秒杀 and 拼团 floors and the entries to 领券中心 and the 接龙 page, but not the 视频 floor (果园直采, "赣南脐橙从枝头到门店"). Nothing checks that starting that video really plays it and that the server counts the play. A broken player or a lost play report would go unnoticed. The test should start the video and confirm that the server's play count for it goes up by exactly one.

The test theLifeTabsSpikeGroupBuyAndEntryFloorsLeadOn walks down the life tab's floors with the floor(page, list, title, subtitle) helper. It opens the 拼团 list and waits for 菠菜 to appear, then taps into 领券中心 and the 接龙 page. The 视频 floor sits between the 拼团 floor and the 领券中心 entry and is never touched. That floor holds a MyDecorationJZVideo under R.id.video. What matters there is the server side effect, the play count, not only that a view exists.

I find the floor by its "果园直采" title and subtitle and take the player's current URL. I put it in a map under "videoUrl" and read the count once through SERVICE_API.getVideoRelationInfo via LoopbackShop.fetch. Comparing against that baseline is sturdier than asserting a fixed number, because the loopback server's state could already hold plays. Next I tap the player's R.id.start button. JZVideoPlayer first shows a Wi-Fi warning dialog when not on Wi-Fi, unless WIFI_TIP_DIALOG_SHOWED is already set. So if that flag is false, I press the positive button of the latest AlertDialog from ShadowDialog. Handling both branches keeps the test independent of the order tests run in. Finally I await until a fresh fetch returns exactly plays + 1, since the report is asynchronous.

Checking for exactly one more play also catches a player that reports a play twice. The video steps go before the 领券中心 tap so the walk keeps following the page's order. I also update the Javadoc to name the 视频 floor and the counted play. Nothing else changes.